The stack trace trimming code uses names that say the opposite of what the values hold. In the trimmer, the half-size value reads like a maximum, and in the chained trimmer, the filter list is called "fallback" while the real fallback is called "trimmers". Please rename them so they describe what they do, without changing any behaviour.

In StackTraceTrimmer.trim, `MAX` is maxSize shifted right by one, and it sets how many elements come from the end of the trace. `len` is the remainder, and it sets how many come from the start. With an odd maxSize the head gets the extra element. `MAX` reads like a constant upper bound, and `len` says nothing at all, so I am renaming them `tailSize` and `headSize`. The arithmetic and both arraycopy calls keep exactly the same meaning. In ChainedStackTraceTrimmer the two fields are named the wrong way round. The varargs filters live in `fallback`, and the StackTraceTrimmer that is applied last lives in `trimmers`. I am swapping them to `filters` and `fallback`, and renaming the constructor parameter and loop variable to match.

Both fields are public, so any caller outside these classes that reads `fallback` or `trimmers` probably needs a look, because `fallback` now means something different. This is a pure rename, so a test only needs to pin current behaviour. It should check head and tail contents for an odd maxSize, and check that a trace at or under the limit is returned unchanged.